The key-value store wrapper calls its MMKV instance through methods with unclear one-letter names (h, i, n, p, q, r, s, u, z). Nobody can tell from a call site which of these reads an int and which writes a boolean or removes a key. The argument order also changes from one to the next. These calls should use the library's own named read, write and remove operations, so the class reads plainly and maintainers can check it against MMKV's documentation. Every public method of the store must keep its current signature and behaviour, because many callers depend on it.

Every accessor in MmkvStore forwards to `this.mmkv` through a single-letter method. getInt calls `h(defValue, key)`, with the default first, and a comment is needed to say so. getLong calls `i(key, default)`. Writes go through `p`, `n`, `r`, `s`, `q` and `u`, one per value type. putInt's `n` takes the value before the key. putObject and remove clear a key with `z`. These names say nothing about what each call does, so the mapping can't be checked without looking elsewhere. I want each call to go to MMKV's named API: `decodeInt(key, def)`, `decodeLong(key, def)`, the overloaded `encode(key, value)`, and `removeValueForKey(key)`.

The trap is argument order. `h` and `n` take their key second, while `decodeInt` and `encode` take the key first. So both getInt overloads and putInt must put the key first in the inner call, even though their public parameter order stays the same. The public signatures and their doc comments about order stay as they are. Only the comment that explains `h`'s order goes away. I keep the wrapper instead of exposing the MMKV instance, because callers rely on helpers like putObject's JSON encoding and the value-first putInt.

The `encode` overloads are picked by static type, so I have to check each one. putLong passes a `long` and putInt an `int`. putString and putObject pass a `String`, since `GSON.toJson` returns one. putStringSet passes a `Set<String>`, putParcelable a `Parcelable`, and putBoolean a `boolean`. Each of these should land on the matching overload and not be widened or boxed to another. The getLong that returns a boxed `Long` will autobox the primitive from `decodeLong`. A null String, Set or Parcelable passed to `encode` probably gets whatever the library does with null. That needs a look, but it isn't new. putObject still removes the key on null. getString, containKey, the theme-version method and any other member not covered here may still use letter calls, and they need a look too.

A test should round-trip each type and check the defaults on missing keys. It should also exercise both getInt overloads and putInt to pin down the key/value order. Finally, it should confirm that putObject(key, null) and remove make containKey false.